The `updateNomenclature` method on `DocNomenclatureDataService` names its parameters after weights, volumes and PLU codes (`pluValue`, `weight`, `packWeight`, `length`, `factUnit` and so on). Callers that set a row's name, catalog id, price and sums cannot tell which argument carries which value, and the opening flow's named calls use names the method does not have. Each parameter should be named and commented for what it holds in the document row: name, catalog id, pack count, prices, sums, fact model and content list. The order, types and defaults should stay as they are, so that positional callers keep working.

Today the interface declares `updateNomenclature` with a row `uuid`, then `pluValue`, `pluNumber`, `weight`, `volume`, a block of physical measures (`packWeight`, `packVolume`, `length`, `width`, `height`, `areaSquare`, `cubeVolume`, `netWeight`, `grossWeight`), then `comment`, flags, the fact model, fact quantity and unit fields, `packsFact`, `amountFact` and `newValue`. The comments describe a weighing document. The opening-flow view model wants to update the name, catalog nomenclature id, price, sum, price-times-packs and fact model. It writes its calls with names like `nomenclatureId`, `name`, `nomenclatureUuid`, `sum`, `weight` and `factModel`. Those names don't line up with the declared ones, so the names don't say what is stored where.

I plan to rename every parameter to match the document-row field it carries, keeping each position and type. The new names are `nomenclatureName`, `nomenclatureId`, `countOfPacks`, `packs`, `price`, `priceCatalog`, `priceByPack`, `costPrice`, `costPricePack`, `priceSum`, `costPriceSum`, `costPriceNdsSum`, `sumKind`, then `comment`, `manualPrice`, `subAccounting`, `snControl`, `mpGroup`, `dnFact`, `incFactNomQty`, `gtin`, `count`, `sumByPrice`, `sumDiscount` and `contentList`. The type sequence stays the same slot by slot, and so do the defaults: `uuid` and the second parameter stay required and the rest default to null. Any positional caller therefore keeps compiling and passing the same values to the same slots. I prefer this to reordering or splitting the method into smaller update calls. Splitting would touch the implementation and every caller at once, while renaming only fixes the contract's vocabulary. I'm also not adding new parameters alongside the old ones, because that would leave two names per slot and keep the confusion alive.

The callers need updating too. In `OpeningFlowViewModel`, both `updateNomenclature` calls switch to `uuid`, `nomenclatureName`, `nomenclatureId`, `priceSum`, `sumByPrice` and `dnFact`. The price-times-count value goes into `sumByPrice` rather than a weight slot, and a null `countOfPacks` still falls back to `0.0`. In the same file, the `updateCountOfPacks` call switches from `isCountFact = true` to `isIncrease = false`. I still need to confirm that this matches that method's current parameter name and intended meaning. The existing comment there still speaks of a "weight" of 500, so I should decide whether to reword it.

The implementing class probably still uses the old parameter names. Kotlin only warns when an override renames parameters, but named calls resolve against the static type. I'll rename the implementation's parameters too and check that it maps each slot to the matching row field. Other callers across the project that use the old named arguments will stop compiling, so I need to search for them and convert them.

A test should call `updateNomenclature` with named `priceSum`, `sumByPrice` and `dnFact` and assert that the returned `DocNomenclature` carries them in the price-sum, sum-by-price and fact-model fields. It should also check that `nomenclatureName` and `nomenclatureId` land on the name and catalog id. For the opening flow, it should check that a row with null `countOfPacks` gets a `sumByPrice` of zero.